The brand coverage use case for a client no longer lines up with the types it builds and publishes. The load event expects an insertion-ordered map of business unit code to brands, and the brand and business-unit entries use different field names than the ones the use case passes. The use case should build again, publish one result per load with business units in the order they were processed, and deliver it safely from its background work.

getInfoMarcasByBusinessUnit walks every business unit from businessUnitRepository, builds a list of PDVInfoCoberturaMarca per unit, and counts covered brands. It stores a BusinessUnitBrandsAdapter per unit code in a map and publishes that map once at the end. CoberturaLoadEvent.LoadedEvent now takes a LinkedHashMap, documented as keyed by business unit code in load order. mutableMapOf is typed as MutableMap, so it cannot be passed in. I'll declare the map with linkedMapOf instead of casting. That keeps the static type honest and makes the ordering guarantee visible where the map is built. The constructor arguments also have to follow the model names: name, hl, perc, star and orderStar for the brand entry, and coveredBrands and totalBrands for the adapter. The values stay the same: brand.name, coverage.volumenMes, the computed percentage, brand.isStart and brand.starOrder, plus coveredCounter and brandsByBusinessUnit.size.

The function is a suspend function that probably runs off the main thread. Setting liveData.value there would throw, so I'll use postValue. The map is still published only once, after the loop. postValue can merge rapid successive posts, but one post per load makes that harmless. Consumers of the event should still be checked for the renamed fields. A test should pin down that the business units come out in repository order, that the covered and total counts match, and that the result arrives when the load runs on a background dispatcher.